On the branch task list, pulling to refresh while offline, or while the server is failing, does not end cleanly. The list should stop refreshing and show the usual "网络错误，点击重试" error in its empty area. Tapping that area to retry once the network is back should reload the list. Otherwise users see a refresh that never finishes or a stale screen with no explanation.

The list fragments load over worker threads. In the lecture-hall fragment I am fixing alongside this one, a null bean or null data list skipped the UI callback entirely. That meant the pull-to-refresh indicator never completed and the empty layout never showed the error. Each worker also called Looper.loop() without quitting, so the thread stayed alive. The branch task page probably shares that pattern in its refresh and no-network paths. I want both failure cases to end the same way: complete the refresh and set the empty layout to the network-error state. Before touching getActivity() from a worker, I check that the activity still exists. I quit the looper so the thread finishes. The no-network check also has to end a pull refresh, not only switch the empty state. I still need to confirm exactly where the branch task fragment does that.

The test for this file pins down both paths. First, it clears the active network through the shadow ConnectivityManager, pulls page 0, and expects the error text. Then it restores the network, taps the empty layout, and waits for the layout to go GONE. This proves the retry reloads the list. Last, it stops the backend and pulls again, and the same error text must appear. That covers a request failing while the device is online, separately from being offline.